The wallpaper tests write out `android.content.res.Resources` in full inside the `drawable` helper, while every other Android type in the file is imported. The code should read consistently and use the short type name the same way the other references do.

In `WallpaperTest`, the `drawable(String name)` helper gets the application's resources from `RuntimeEnvironment` into a local typed as the fully qualified `android.content.res.Resources`. It then decodes a bitmap by looking up the identifier in the "drawable" type under the `evlenor.waterfalllwp.wallpaper` package. The imports already bring in `Bitmap`, `BitmapFactory` and `Canvas` from `android.graphics`. The inline package name is just noise. I can find no clashing `Resources` type in the file's imports, so nothing forces the full name.

I'll add an import for `android.content.res.Resources`, placed in order just before the `android.graphics` imports, and shorten the local declaration. Behaviour stays the same: the same resources object, the same identifier lookup, the same decode. A companion file is dropping an unused `WallpaperService` import as part of the same tidy-up. No new test is needed. The existing tests that call `drawable` should still compile and pass unchanged.